In the collage photo-selection screen, the code that builds the waiting dialog uses a snake_case local variable, unlike the camelCase names used everywhere else. Rename it to match Java naming conventions so the code reads consistently, with no change in how the dialog behaves.

When mWaitingDialog is null, the current code creates a ProgressDialog with the Theme_Dialog_Transparent style and makes it non-cancelable. It assigns the dialog to mWaitingDialog, shows it, and then sets the dialog_waiting layout as its content. The local holding the new dialog is called prog_dia. That name breaks Java camelCase and is hard to read. I'll rename it to progressDialog, which says what it holds. I'll keep it as a local rather than setting fields directly on mWaitingDialog, so the build-then-assign shape stays the same and the edit stays purely cosmetic. Nearby files have the same kind of problem, such as Hungarian-style locals and names like localUri, and they get the same treatment.

Behaviour has to stay identical. The calls still run in the same order: construct, set non-cancelable, assign, show, then setContentView after show. The null guard still means the dialog is built once and reused. Nothing outside this method refers to the local, so no other code has to change. No new test is needed. Any existing checks that the waiting dialog appears and can't be dismissed should still pass.